The highlights screen is out of step with the rest of the app and misbehaves in small ways. It refers to the note manager, app state, home, provider, share-image, favourites and remove-ads screens by names the sibling screens no longer use. Shared verses get a numeric subject instead of text. Scrolling can show another verse's note on a row. The context menu offers "edit note" and "copy note" even for the placeholder text. The screen also closes a cursor it does not own when it is destroyed. I want the screen to build against the current classes and behave correctly in each case.

Today the highlights screen imports NoteManager, AppState, MainActivity and UriProvider. It also opens ShareImageActivity, FavoritesActivity and RemoveAdsActivity. The sibling notes and favourites screens now import NotesManager, EldersTbzpn, WithoutTurned and BibleProvider, and they open PlaguesAfrai, PrayerAgpxm and SubscriptionActivity for the same jobs. So I point this screen at those same classes. The content URI comes from BibleProvider.getInstance().highlightsUri. The screen state and text variant live on EldersTbzpn. The three navigation targets map to their current classes. The names are unclear, but they are what the other screens already rely on. I will check that BibleProvider exposes highlightsUri, the way it exposes favoritesUri for PrayerAgpxm.

The share intent puts R.string.share_subject into EXTRA_SUBJECT. That is an int, so receivers that read a string subject get nothing, or get the id's digits. The fix is to resolve it with getResources().getString, the same way the chooser title is already resolved a few lines below.

In the adapter's getView, the note view is only written when notes are enabled and dbHelper.getNote returns something. Rows are recycled, so a row that once showed a note keeps that text when it is reused for a verse with no note. The comment field is already cleared in its else branch. For notes, the simplest fix is to clear the text unconditionally before the notes lookup, so every path starts blank. That also covers the case where notes are disabled.

In the context menu setup, note_text is compared to the placeholder with !=. That compares references between a String and the CharSequence from getText, so it is almost always true. The placeholder then counts as a real note, which changes the title to "edit note" and adds item 7777 to copy it. I use contentEquals so the check compares characters. The equals("") check stays in front, so an empty string still short-circuits.

onDestroy currently swaps the adapter's cursor to null and then closes the cursor field as well. That field is just whatever getCursor() returned during the last getView. It is the cursor the loader delivered, and the loader manages and closes the cursors it hands out. Closing it ourselves can close a cursor the loader still tracks. I drop the explicit close and keep swapCursor(null), and I note in a comment that the loader does the closing. Because onDestroy no longer touches the cursor field, the getView comment that says it is shared with onDestroy becomes wrong, and I reword it to mention only the context menu handler. The notesChanged release switches to NotesManager.INSTANCE.release() to match the new import.

A Robolectric test, alongside the new list tests for favourites, notes and marked verses, should pin these down. It should check that the share intent's subject extra is a String matching the resource. It should check that a row reused for a verse without a note shows empty note text. It should check that long-pressing a row whose note text is the placeholder produces no item 7777 and keeps the plain note title. It should also check that destroying the activity after the loader has delivered does not crash or close the loader's cursor prematurely. A menu test could confirm that the favourites, home and remove-ads entries start the expected classes.